Starting a voice chat from the chat menu can break if the app closes while the join-as choices are still loading. When the server's answer arrives, the chat may no longer have a context, and handling the reply can fail. A late answer after the app has closed should simply show nothing, with no crash.

startVoiceChat shows an ActionEvent progress dialog and sends getGroupCallJoinAs. The reply callback posts a TaskRunnable3 to the UI thread, and it passes getContext() into it. That getContext() runs inside the callback, so it is read only when the answer arrives. If the activity has finished by then, the fragment has no context and the runnable gets null. Whatever TaskRunnable3 does with that context would then probably fail, or at least show nothing sensible. The fix is to read getContext() once, when the request is made, into a local. That same value builds the progress dialog and goes into the runnable. I prefer this to a null check in the callback, because the runnable still gets a usable context and both places use one value.

The test should open the chat in a real LaunchActivity and hold back the server's answer. It then picks the voice chat item and destroys the activity before letting the answer through. After waiting for a later request to finish and idling the main looper, the newest dialog should still be the progress dialog, so no choice dialog appeared and nothing crashed. pickFromMenu also needs the layout from chat.getParentLayout(), since the fragment may now live in a different activity.